The water screen's filter section and its animated filter header can break when they render. The language value they pick up is not a plain Language, so the cast fails. The filter header, option and action texts should show in the user's chosen language without failing.

Two of WaterLambda's lambda bodies take their captured object, capturedA, and cast it to Language. One is the item body that also reads the selectedStages and dialogVisible states. The other is the AnimatedVisibility body. That body passes the value to AppHelpers.getLocalizedStringFor, together with UiStrings.filterHeaderTexts, filterOptionTexts and filterActionTexts. What the call site captures into that slot is probably the LanguageManager, not a Language value. If so, the cast throws as soon as either body runs. I fix the cast itself by reading capturedA as a LanguageManager in both places. The other choice would be to resolve a Language at the capture site, which would change the closure's setup for every branch that shares these merged lambdas. I still need to check that getLocalizedStringFor accepts a LanguageManager here, and that no other branch in this class casts capturedA to Language.

A test should show the filter item and the animated header composing without a class cast failure. It should also check that the header, option and action strings match the selected language, and that a language change is picked up on recomposition.